In the GUI classes, the ItemStack built for each inventory entry is held in a variable called `i`. That is easy to mix up with the loop index `j` around it and tells a reader nothing. Rename it to something descriptive across the reports, punishments and tags GUIs so the page-building code is easier to follow.

In ReportsGUI, the page loop builds a paper item for each active report and places it with getAvailableSlot. The built stack sits in a local named `i`, next to the index `j` and punishment lookups. The name carries no meaning, and it suggests a counter, which it is not. PunishmentsGUI and TagsGUI use the same pattern, so I will rename the local to `item` in all three for consistency. I am not introducing a shared helper, because this is purely a readability change.

Behaviour must stay identical. The same builder chain, the same lore, the same skip of inactive reports, and the same first-free-slot placement. I need to catch every use of the old name in each method, including the declared-null-then-assigned form in PunishmentsGUI, so nothing is left referring to `i`. A compile plus opening each GUI and checking the items and slots are unchanged is enough to confirm it.